The screen classes keep downcasting the shared `dragLayer` field to their concrete layer types just to call `setUnlockListener` and `addDragListener`. These casts are noisy, and each one ties a screen to one layer class. The calls should go through the field's declared type, so screens read cleanly and stop depending on the layer's exact type.

In SagittariusScreen the constructor builds a `SagittariusDraglayer` and stores it in `dragLayer`. It then casts the field back to `SagittariusDraglayer` to call `setUnlockListener(likeBack)`. The message-image branch casts again to call `addDragListener(msgImageView)`. The other screens do the same with their own layers: the `SildeFullScreen*` layers, `SlidingDragLayer`, `UpDownDragLayer`, `PowderBoxDragLayer`, `AllRangeDragLayer`, `CardDragLayer`, the `BothWay*` layers and `SharpDragLayer`. The casts only make sense if the field's declared type lacks these methods. So the fix is to make sure both methods are declared on that base type, or still need a look that they already are, so every layer can be reached through it without a cast.

The casts come out of each screen file, and I leave alone what is passed and in what order. I keep `attachView` on the `SharpDragLayer` cast in BothWayScreen2, since it looks specific to that layer. Only its redundant `(View)` arguments and the now-unused import go. A compile of all the screens is the main check. Beyond that, a test should confirm that each screen still registers its unlock listener and drag listeners on its own concrete layer.